The payment gateway extra-data JSON adapter, like its sibling adapters, relies on two helpers with unclear names, `b_2` and `f_2`. They are imported from packages that have nothing to do with JSON parsing (`androidx.work.impl.model` and `m7`). That makes the adapter hard to read and ties it to code whose behaviour nobody can vouch for. The adapter should depend only on Moshi for its key options, its null-value errors and its default-constructor lookup. Parsing behaviour must stay exactly the same.

Right now `options` is built with `b_2.q(...)` and typed as `b_2`. Present-but-null values for `environment` (branch 9) and `payLaterAvailable` (branch 10) throw through `f_2.m(...)`, which receives the property name, the JSON name and the reader. The cached constructor lookup passes `f_2.c` as the last parameter type after `Int::class.javaPrimitiveType`. From those call shapes, these helpers probably fill Moshi's roles: building key options, raising the unexpected-null error and supplying the default-constructor marker. I can't prove that from the names, though, and importing them from a WorkManager model package and `m7` is the real problem.

I'll type `options` as `JsonReader.Options` and build it with `JsonReader.Options.of`. The null branches will throw `Util.unexpectedNull`, and the constructor lookup will use `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could write my own `JsonDataException` messages and load `DefaultConstructorMarker` reflectively instead. I won't, because Moshi's `Util` is what generated adapters normally call, so the error text and the marker class match what callers expect. The catch is that `Util` is Moshi-internal API, so a Moshi upgrade could move it. The key order must not change, since the `selectName` index drives the `when` branches. `JsonReader` is probably already imported here, but I need to confirm that. I also need to search the project for any other leftover `b_2` or `f_2` uses; the sibling adapters need the same treatment.

Tests should pin these cases. A JSON null for `environment` must throw `JsonDataException` naming `environment`. A null for `paylater_available` must name `payLaterAvailable`/`paylater_available`. When both keys are absent, parsing must still succeed with defaults, which proves the default constructor resolves with the new marker. A full round trip must keep every key mapped to the right field.